When the activity is rebuilt, for example after a rotation or after the process is restored, the Xingban brand picker comes back with no listener. Picking a brand then reaches nobody, or it crashes. The rebuilt picker should still report the chosen brand to the screen that opened it.

FragmentXingBanBrand gets its callback only through the static create factory, which stores the ICarBrandModelSet in the mCarInfoListense field. When Android rebuilds the fragment with the no-argument constructor, that field stays null, and the selection handlers have nothing to call. The listener is normally the fragment that opened the picker, so I can keep a reference that survives a rebuild by making it the target fragment. I do this when the listener is a support Fragment. Then in onCreateView, if mCarInfoListense is null, I recover it from getTargetFragment().

I don't try to put the listener into a Bundle, because an interface callback can't be serialized. A listener that isn't a Fragment still stays null after a rebuild. The cast in onCreateView assumes the target implements ICarBrandModelSet, which holds whenever create set it. FragmentBrand, FragmentSeries, FragmentModel and the time pickers need the same treatment. A test should rebuild the screen while the picker is open and check that picking a brand still updates the opener.